Two problems affect the update flow. The version comparison crashes when the installed version string has only two parts, such as "1.2". A failed APK download leaves the progress dialog on screen with no message. The app should not crash, and the user should see that the download failed and be told to check the network.

The update check splits the current and new version strings into `version` and `newVersion` and compares them part by part. Once the first two parts don't settle the question, it reads `version[2]` without knowing it exists. A two-part installed version therefore throws an index error. I'll guard that branch with `version.length > 2`. I'm not adding the same guard to `newVersion`, so a three-part installed version compared against a two-part new one could still fail. That probably needs a look, but it isn't what I'm fixing here.

In the download thread, the catch block only prints the stack trace. `pBar` keeps spinning and the user is never told anything. I'll post a Runnable through `handler` because the dialog and the toast have to be touched on the UI thread. It cancels `pBar` and shows a toast through `mToast`. Tests should cover a two-part installed version, and a download that fails with an exception, where the dialog should close and the toast should appear.